Many local variable and parameter names across the SDK are misspelled or misleading, which makes the code harder to read and review. Examples are `apppId` in `FennoLorSDK.init`, `lifeTime` for what is really the current time, `curType` for an account key, `thridLoginList`, `totalLenght`, `guastAccountKey`, `phoneNumner`, `defind`, `linshi`, and a setter parameter called `agreementUrl` that holds a DNS URL. I want these names to say what they hold and to be spelled correctly. Behaviour must not change at all: stored IDs, request parameters, validation and the public method signatures callers rely on stay the same.

In the SDK entry class, several names no longer match their values. The branch that builds a unique ID takes `curDate.getTime()`, casts it to `int`, and hashes its decimal text with `MD5Util.MD5Encode(..., "gbk")`. The variable is called `lifeTime`, but it holds a truncated current timestamp. `init` takes a parameter spelled `apppId`, checks it for null and empty, and puts it into `cpInfo` under `"zl_appId"`. The anonymous `ZLCallbackListener` bodies name their string argument `paramString`. The user-center methods store the result of `getCurAccount()` in `curType`. The running-task check stores the task list in `activitys` and a `RunningTaskInfo` in `curActivity`, yet it then reads `topActivity` from that task object. Each of these names invites a misreading.

The cause is plain: the names were picked carelessly or misspelled, and nothing in the code forces them to be right. The fix is to rename. `lifeTime` becomes `curTime`. `apppId` becomes `appId`. `paramString` becomes `msg`. `curType` becomes `curAccountKey` in both user-center methods. `activitys` and `curActivity` become `runningTasks` and `topTask`. The same cleanup goes through the other classes. In the quick-login activity, `totalLenght` and `thridLoginList` get fixed, and so does the private `setThridLoginStatue` helper together with its call sites. The redundant `delete_view` alias in `close_cache` goes, and `view` is used directly. Others: `guastAccountKey` in the guest login response, `phoneNumner` in `StringUtil.isPhoneNumber`, and `type` in the account save loop. Also `linshi` in the bind-state response, `defind` in `ErrorConstant.GetErrorDesc` (it is really a resource name), and `uinfoMap` in `ZLPayInfo.fromJson`. The setter `setAliyun_HttpDnsUrl` has a parameter called `agreementUrl`, and it becomes `aliyunHttpDnsUrl`.

I limit this to locals, parameters, private fields and the private helper. I leave alone names other code calls by, even where they look odd. That covers `setAliyun_HttpDnsUrl` itself, `isNumberic`, and `GetErrorDesc`. Renaming those would break callers, and maybe integrators' code, for a purely cosmetic gain. Parameter names in Java do not affect callers, so renaming `init`'s parameter is invisible to games that call it. The `zl_appId` key string must stay exactly as it is, because the server reads it. The comment about the `(int)` cast producing negative text should stay next to the renamed variable. I am not touching the truncation, because changing the hash input would change newly generated unique IDs.

Now the edge cases. Every use of a renamed identifier in its scope must change, or the build fails. For the anonymous listeners that is simple, because `msg` is never read. In `init`, all three uses of the parameter change together. The null and empty checks keep the same order and meaning. The quick-login helper is private in spirit, but I still need to look for any other caller across the project before I rename it. The javadoc on `thirdLoginList` refers to the helper, so it gets the new spelling too.

Other files may hold more of the same kind of rename. I should grep for each old spelling after the edit, so I don't leave a half-renamed name in a comment or a second call site.

There should be no change in behaviour, so the main check is that the project compiles and existing tests still pass. If I add a test, it should pin the observable outputs. `init` should still reject an empty app ID with the same toast path. It should still put the ID under `zl_appId`. `ErrorConstant.GetErrorDesc` should still return an empty string for an unknown code. `ZLPayInfo.fromJson` should still return null when `orderId` is missing or `amount` is empty.